The nearing-max-stay alarm has no test that covers a pay-as-you-park session actually running. Our test sign-in helper can create a booking, but it cannot start a session. I need a way for a test to start a real session for the signed-in user at a given listing and get back its booking id. That would let me check that the alarm warns only when a session is running.

The signed-in test helper already posts JSON to the backend through its private call function, using the user's access token. It also pulls a booking_id out of a booking response with a regex. What it lacks is any path to a pay-as-you-park session. Starting one needs a vehicle and a payment source on the account first, the same way the app's account screens add them. So I chain the calls: add a vehicle by registration, tokenise a test card, attach that token as a payment source, then hit the checkout start endpoint with the listing, vehicle and card ids. I read ids with a small local regex that accepts both quoted and bare values, because the responses probably differ. I don't add a JSON library for this.

The registration defaults but can be overridden. The new receiver test calls this helper and then refreshes bookings through the component's checkout repository. The test should pin down that there is no notification without a session, and exactly one titled "Session ending soon" once a session is active.